GalleryUpdatedPresenter refers to its RxJava and injection types through names that are unclear and probably do not match the real library types: the disposables container, the presenter providers passed to the constructor, and the main-thread scheduler used for the upload pipeline. Several other presenters have the same problem. The references should point at the actual RxJava disposable container, the standard javax.inject provider, and the RxAndroid main-thread scheduler. This lets the class be read, wired by dependency injection, and built against the real libraries, with no change in behaviour.

Today the presenter keeps its subscriptions in a field typed as io.reactivex.a.a_2. It creates a fresh one in start(). It holds four providers for TrimPresenter, AddTagsPresenter, CreatePublicChannelPresenter and CameraPresenter, typed as javax.a.a_2, both as fields and as constructor parameters. The pipeline, either runPipeline or processStep depending on where it starts, observes on io.reactivex.android.b.a_2.a() before it is subscribed to onStep and onPipelineError. These names are unclear. They probably do not resolve to the real CompositeDisposable, Provider and AndroidSchedulers types, so the class can't be checked against the libraries, and an injector supplying javax.inject.Provider instances would not match the constructor.

I'll switch to the fully qualified real types: io.reactivex.disposables.CompositeDisposable for the container, javax.inject.Provider for the four providers, and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for the scheduler. I'm keeping them fully qualified in place rather than adding imports. The file's io.reactivex.c.g references are written that way, and it keeps this edit limited to the references themselves. The constructor's parameter order and the moment the container is created in start() stay as they are. Only the declared types change, so whatever builds this presenter must now pass real Provider instances. Those call sites probably already do, but they need a look. The same substitution belongs in the sibling presenters: SettingsPresenter, SearchPresenter, ConferenceViewModel and FriendsCheckPresenter. There, io.reactivex.a.b_2 fields become io.reactivex.disposables.Disposable, and the unclear timber.log.a_2 logging calls become Timber.

Other short names in the pipeline chain, such as the .a(...) calls, j_2 and io.reactivex.c.g, are outside this pass and still need a look separately. A test should build the presenter with mock Providers and a pipeline that emits one Step. It should check that onStep runs on the main thread with the scheduler overridden. It should also check that each provider is invoked only when its step is reached.